The request layer, app configuration and session classes have been moved to clearer, conventionally named APIs. The nearby-messages radar manager still uses the old Hungarian-style names for the request delegate interface and its callbacks, for parameter setting and sending, for the service domain, for the login token and for message ids. It probably no longer builds against the renamed classes. Please move it to the new names, as the hot-message and follow-user managers are moving. Nothing a user sees should change: the same nearby request goes out with the same parameters, and the same broadcasts follow.

Today this manager builds a silent POST to the service domain plus "/say/message/getnearbymessages/", tagged "NearbyMessages". The parameters are an empty category_id, gender, distance, longitude and latitude from the current location, count set to MESSAGE_STACK_SIZE, the login token and sort_method. When the standby list is non-empty it also sends except_id, a comma-joined list of the standby message ids. The manager registers itself as the request's delegate and starts the request. On success it reads the "messages" array, updates the nearby queue, broadcasts, and clears the delegate. On failure it broadcasts "Notif_NearbyMessages_Failed" and clears the delegate. Removing a handed-out message matches on message id and breaks after the first removal, because the loop bound is stale once the list shrinks.

What forces the change is the rename across the project. BURequestDelegate becomes RequestListener, and its three callbacks become onRequestStart, onRequestSuccess and onRequestFailure. On BURequest, SetParamValue becomes addParam, setM_pDelegate becomes setListener, setM_bSilent becomes setSilent, StartRequest becomes send, and getM_pResponseJson becomes getResponse. AppConfigure.GetWebServiceDomain becomes AppConfig.getApiUrl. The login token now comes from UserManager.getInstance().getLoginToken() instead of TSMyDataMgr. TSDBMessageData exposes getId in place of getM_iMessageId. The sibling managers adopt exactly these names, so this class has to follow or it breaks the build.

I could leave the old names in place as deprecated forwarding aliases, or give this class a small adapter. That would keep it compiling, but the project would then carry two vocabularies for the same request layer, and the rest of the code already moves straight to the new one. A direct, mechanical rename keeps this file in line with the other managers and leaves no shim to remove later. I also update the section comment above the callbacks so it names the new listener.

The main trap is argument order. The old setter took the value first and the key second, and addParam is used the same way in the sibling managers. I keep every call value-first, or parameters would go out with swapped names. The callbacks must match the new interface exactly, or the class will not compile. I keep the except_id joining, its omission when standby is empty, the id-based removal with its break, and the delegate-clearing in both the success and failure paths as they are now, changing only the accessor names. One thing I still need to check is whether UserManager's token is the same value TSMyDataMgr returned. It probably is, since the hot-message manager swaps one for the other the same way.

Nothing else in this file needs more than the name changes. The broadcast action strings, the URL path, the request tag, the silent flag and the location-null branch that restarts updates without sending anything all stay as they are. Callers of this manager's own public methods are unaffected, because those names do not change.

A test should pin down that a request with a known location hits the nearby-messages path with the same eight parameters, and that except_id appears as "3,8,15" when the standby ids are 3, 8 and 15 and is absent when standby is empty. It should check that a success response with a messages array fills the queue and broadcasts. It should check that a failure broadcasts "Notif_NearbyMessages_Failed", and that both paths detach the listener from the request.